Each screen hardcodes its own backend address when it builds its network client, and the screens don't even agree on the host. The FAQ screen should reach the same configured school server as every other screen, so the server can be changed in one place.

Right now `getfaq` builds a fresh Retrofit instance with a literal base URL ending in "phpfiles/ver2/". The same pattern is copy-pasted across the app, and the literals differ between screens. Pointing the app at another server means editing every call site, and a miss leaves one screen on an old host. I'm routing the host through `ApiUtils.schoolServer()` and keeping the "phpfiles/ver2/" path suffix local. That way I don't also have to touch the `FaqApi` endpoint paths.

I'm not building one shared Retrofit singleton here. That would be a bigger refactor of how every screen creates its client, and all I need is a single source for the host. Retrofit rejects a base URL that doesn't end in "/", and the concatenated value always ends in "/", but `schoolServer()` must still return a value ending in "/". Otherwise the host and "phpfiles" run together into a wrong URL, which Retrofit accepts without complaint.

The management screens need a new import because they're in a different package. Faq probably needs one too unless it shares `ApiUtils`'s package, so that still needs a look. A test should check that the FAQ request resolves to the configured server followed by "phpfiles/ver2/" and the `FaqApi` path.